PartyPageAdapter's constructor only accepts PartyPage2Fragment's own nested item-callback type, so the adapter is tied to that one fragment. It should take any plain Callback, letting PartyPage2Fragment (and other screens) pass an ordinary listener and removing the adapter's dependency on the fragment.

Today the PartyPageAdapter constructor takes a PartyPage2Fragment$ItemCallback and stores it in the public final field `callback`, which is already declared as com.calrifen.listener.Callback. The adapter already treats the argument as a plain Callback. The nested fragment type only adds a dependency from the adapter package onto the fragment package. PartyPage2Fragment is being rewritten to hold its row click handler as a plain `Callback itemCallback` that opens PartyImgeActivity for the tapped Party. It could no longer build the adapter if the parameter stayed fragment-specific.

I could give the fragment a nested interface again, but that just keeps the coupling. Widening the parameter to Callback is simpler and matches PartyOnePageAdapter and MyPartyPageAdapter, which get the same treatment. Beyond that, the stale import of PartyPage2Fragment$ItemCallback goes away. The layout id and the super call stay as they are. Any other caller passing the old nested type probably still compiles if that type extends Callback, but that needs a look. A test should check that tapping a row calls onClickListener with the correct position.